When a user picks a new language under personal settings, the choice is saved and sent to the server with the push token, and the settings screen closes. The main screen stays open underneath, though, and still shows its tabs and the Me menu in the old language until the app restarts. Main should switch to the chosen language at once. The language test should cover that case too.

Today the language test stops at the settings screen. After nav_right_text it checks that "zh" goes out in request 83 and that the current screen is PersonalSettingActivity. Main stays alive under it the whole time and never hears that the language changed, so its tab labels keep the old strings. I'm giving Main a handler for LanguageSettingEvent. It refreshes the locale through LocaleUtil and calls recreate(). Relabelling each tab by hand would mean touching every fragment's views, while recreate rebuilds the tabs from resources, and the saved instance state keeps the selected tab. Robolectric's own recreate waits for a drawn frame, and ScreenDriver keeps frames paused. So the driver needs to catch the recreate runnable that ShadowActivity posts and run save, destroy and rebuild itself, leaving the new instance stopped if it isn't on top.

The test has to loosen the close check. A first start in Chinese can also show the voice tips over the settings screen, so I'll only require that the current screen is no longer LanguageSettingActivity. Then I press back until Main is current and assert what the user would see. The screen text should contain 家庭管理, and text views 0 and 3 should read 首页 and 我的.